Tapping the login button on the sign-in screen with nothing entered must not be treated as a valid attempt. The user should see the same "手机号或密码错误" message as for a wrong password. The sign-in test does not yet cover the empty-form case.

The sign-in test `signsInAndKeepsTheMember` currently starts with `signIn("000000")`, which is a wrong password. It waits for a toast and expects "手机号或密码错误". Nothing covers a user who taps `R.id.login` on a freshly set-up `Login3Activity` with no phone or password typed in. That path should end in the same error toast and should not hang or crash. I want to pin it down first, before the existing wrong-password step.

I build the activity with `setup()` and click the login view straight away. I wait until a toast shows and assert the same text. Then I call `ShadowToast.reset()`. Without the reset, the later wait for "toast not null" after the wrong-password attempt would pass at once on this earlier toast, and that assertion would prove nothing. If the activity today does something else with empty fields, the login handling will need a look so it gives this message.